The shared UI components file does not build. Every composable's skip branch, the path taken when nothing has changed, calls a method on the app's resource class instead of on the composer it was given. That is wrong in intent as well as in form: a skipped composable has to tell its own composer to skip its group.

The file also still refers to old, unclear helper class names and to an option type with a `value` field, while the rest of the code has moved on to the descriptive names and to the shared control-definition type.

Fix both so the file compiles and behaves the same.

Every composable here follows the same shape. It calls `composer.O(...)` to decide whether to emit. If that returns false, the else branch runs `com.meldenex.convertimage.R()`, and then `composer.r()` supplies a restart scope whose `d` gets a lambda. `com.meldenex.convertimage.R` is the resource class, and calling it like a static method makes no sense. The skip call belongs to the composer passed in, so the fix is `composer.R()`. That matches the convert screen file, which needs the same correction. Probably `R()` skips to the end of the current group, which is what a skipped body must do to keep the slot table in step.

The same mistaken call also sits inside the defaults-handling blocks guarded by `(changed & 1) != 0 && !composer.y()`. Those blocks keep the caller's defaults. They are not whole-body skips, but they need the same composer call. I change every occurrence to `composer.R()` and nothing else about them. The surrounding flag arithmetic stays as it is, including `allDirty &= ~0x380` and `~0x1c00`, and the reassignments of the "used" values.

The second problem is the names. The file builds its lambdas from `x_2`, `p_2`, `q_2`, `r_2`, `t_2`, `a0_2`, `f_2`, `u_2`, `o_2` and `s_2`, and those helper classes now go by descriptive names. I could leave the file on the old names, but the neighbouring files are moving to the new ones, and mixing the two would break again. So I map each one across:
- `x_2` becomes `OkButtonContent`
- `p_2` becomes `ContentSlotLambda`
- `q_2` becomes `InnerContentLambda`
- `r_2` becomes `DualContentLambda`
- `t_2` becomes `PanelLambda`
- `a0_2` becomes `ScrollToItemContinuation`
- `f_2` becomes `UpgradeBannerContent`
- `u_2` becomes `TextFieldLambda`
- `o_2` becomes `PremiumTextContent`
- `s_2` becomes `ScreenLambda`

I keep every constructor argument and tag exactly as it is: the 0, 1 and 2 that pick the dialog, section and banner bodies, and the trailing `(byte) 0`. `ContentSlotLambda` has to keep both constructor shapes, the three-argument content form and the two-argument `(action, changed)` restart form. That still needs a look where the class is defined.

`ThemedCard` takes its option as the shared control-definition type now. That type exposes `control` rather than `value`, so both selection checks compare `option.control.equals(selected)`. The null behaviour does not change: `selected` may be null and simply counts as not selected, while the option's field must be non-null. The `t1_2(19, option)` content lambda receives the new type, and whatever it reads from the option still needs checking. Callers of `ThemedCard` that pass the old type need updating too.

Some edge cases need care. The restart lambdas intentionally store the caller's `changed`, not `dirty`. I leave that alone, along with the comments explaining it. The scroll effect object is created only when its inputs are invalid or the slot is empty, and that logic stays. Only the class name changes.

For testing, compilation is the first bar. Beyond that, one test should check that a composable whose inputs are unchanged skips on recomposition and then recomposes correctly once an input changes, which proves the group skipping works. Another should check that `ThemedCard` uses the selected colours only when `selected` equals the option's control, and that a null selection falls back to the unselected colours. A third should check that the two top-bar variants still differ only in the bar function they call and in their int keys.